When the comment media gallery opens on a chosen page, such as a video, it slides to other pages by itself after a few seconds. On that first page, the numeric indicator and the bottom "n/count" label also disagree. The gallery should stay put until the user swipes, and both counters should show the same page.

The banner is built with a lifecycle observer, the media adapter, a `NumIndicator` and an indicator gravity. It never turns off auto-looping, so the library's default probably advances the pages on a timer. That is wrong for a viewer that can open straight onto a video. I could stop the loop from lifecycle callbacks, but it is simpler to call `isAutoLoop(false)` in the same builder chain. That way the banner never starts the timer at all. The initial jump uses `setCurrentItem(position + 1, false)`. The `+ 1` offset stays, because the pager still puts a copy of the last page first. So data page n is pager page n + 1.

The bottom label is set by hand for that first page. The indicator, though, probably misses a page-change event on a jump without animation, so it keeps showing the wrong page. Chaining `setIndicatorPageChange()` after `setCurrentItem` should bring it in line, and I will update the comment to match. A test should open a three-item gallery on its last item, a video, and idle the main looper for about seven seconds. It should then check that the banner's current item is 3, the label reads "3/3", and the indicator's current position is 2.